When a project is opened from the file manager while the composer is showing a later page of a longer sheet, the loaded project does not reliably start on its first page. Opening a project should show its first page, with the page indicator reading correctly, e.g. "1/1" for a one-page song.

In the composer's open path, the notes are loaded with loadNotes(projectName) and handed to reconstructPages(all_notes, false). currentPage is left at whatever the previous sheet had. If I had moved to page 3 of a longer sheet, the freshly opened project inherits that page number, and a one-page project can end up showing an invalid page. The fix that fits the existing flow is to reset currentPage to 1 right before reconstructPages. That way the rebuild always starts from the first page, and I don't have to clamp the page afterwards against the new pagesCount. I still need to check how reconstructPages computes pagesCount, and whether the restoreProject path sets the page the same way.

In ProjectTest, after the first "song" open, I press X three times to grow the sheet, then reopen "song" through OPTIONS, OPEN, tapRow and F_OPEN. The test should assert "1/1" for currentPage/pagesCount and that there are still 18 notes, so nothing is duplicated or lost from the earlier pages.